Every service proxy that hangs off an application connection proxy repeats the same constructor boilerplate. The shopping cart, edit, unit, image and expression proxies each copy connection state from the parent proxy, build their own JNDI initial context, keep it in a private field, and resolve their EJB home through the client cache. This duplication makes the proxies tedious to maintain and easy to get subtly wrong when the lookup logic changes. I want each of these proxies to obtain its service home in one consistent, shared way, with the same behaviour as today: the same home names, the same cache, and errors still reported as XDException.

Right now the constructor of EJBShoppingCartServiceProxy copies _url, _j2eeServer and _sessionInfo from the passed-in appProxy and sets _appConnectionProxy to it. It then calls getInitialContext(), wrapping any NamingException in an XDException, and stores the result in a private _ctx field. Finally it calls a private createServiceBean with the home name. That method asks EJBClientCache.getJNDIObject for the home, passing the context, the name, the prefix from EJBUtils.getEJBLookupPrefix(_j2eeServer) and the home class. It casts the result and calls home.create(), turning any exception into an XDException. The edit, unit, image and expression proxies hold near-identical copies, differing only in the home interface and name.

The obvious approach is to move this into EJBProxy, the common base class, as one protected helper. I am calling it lookupServiceHome(appProxy, homeName, homeClass). It copies the connection state, gets the initial context, resolves the home through the cache, and returns the home as an Object for the caller to cast. Each constructor then shrinks to the helper call followed by its own try around home.create(). I am keeping create() in the subclasses because the remote interface type differs for each service, so a generic helper would only add casts. Because _ctx is used only by createServiceBean, I can drop the field, along with the Context, NamingException, EJBClientCache and EJBUtils imports. It is worth checking that no other method in these proxies reads _ctx.

The helper must keep the exception contract. NamingException and lookup failures should still come out as XDException. It also has to assign the inherited fields before anything reads them, because the lookup prefix depends on _j2eeServer. A test should build each proxy from a stub parent proxy and check that the right home name and class are looked up. It should also check that the parent's connection fields are inherited and that a failed lookup or create surfaces as XDException. Other proxies that are not yet converted probably need the same treatment.